The list menus no longer agree on what the shared helpers are called. This one still reaches into the settings class for the pause entry, pause durations, table parsing, source mode, section index and screen size. It uses an older Hangul converter holder and an older localized-string lookup keyed by language index. The sibling menus are moving to one common set of names, and this menu has to match them so the project builds again. Its behaviour must not change: same spoken pauses, same dialog titles and messages, same checkbox panel size.

This menu currently gets its shared state from three places. Pause entries in the speech queue are built from `Settings.separator` and recognised by `Settings.silencePrefix`, and their length is looked up in `Settings.silenceLengths`. Table parsing, the language mode, the section index and the screen size also come from `Settings`. Display strings for stored entries go through `HangulConverter.converter`. Every localized title, button and spoken message goes through `Strings.stringTable.get(KeyboardConfig.languageIndex)[n]`. The other list menus spell these same concepts differently (`Strings.messages`, `Strings.localizedTexts`, `KeyboardConfig.language`, `pausePrefix`, `pauseToken`), and they are all being moved onto one vocabulary. So this file has to follow, or it stops compiling against the consolidated helpers.

The target names can be read off the sibling menus. Localized text becomes `Strings.stringTables.get(KeyboardConfig.labelKey)`. The pause prefix becomes `SpanTextHelper.pauseTag`, and the pause durations become `SpanTextHelper.delayValues`. The pause entry appended between items becomes `SpanTextHelper.pauseTag2`, the same token FastWordsListMenu appends after each group. Everything else this menu took from `Settings` moves to `SpanTextHelper` as well: the converter, `buildTableIndex` in place of `parseTable`, `sourceMode`, `sectionIndex`, and `screenWidth`/`screenHeight`. I am renaming the references and leaving the logic alone. The index numbers into the string table (271, 211, 232, 134, 132, 227, 104, 204, 205, 201) stay exactly as they are.

I could wrap the old names in forwarding accessors so this file needs no edits. I'd rather not. The point of the consolidation is one spelling per concept, and a forwarding layer would keep the split alive for the next reader. A direct rename is mechanical and easy to review.

The pause entries need the most care, because they are produced and consumed by different code. The loop that speaks each non-empty item appends `pauseTag2` after it. The speech-queue handler checks for `pauseTag` and parses the text after that prefix as an index into `delayValues`. Before, the same pairing existed between `separator` and `silencePrefix`. I need to confirm that `pauseTag2` really starts with `pauseTag` and that its numeric suffix is a valid index into `delayValues`. If it doesn't, the entry gets spoken as literal text or `parseInt` throws. This probably holds, since FastWordsListMenu feeds the same token into the same kind of loop, but I want to check it in `SpanTextHelper` rather than assume. I also want to make sure `buildTableIndex` has the same signature and return shape (`String[][][][]`) as `parseTable`, and that `sourceMode == 1` means what `languageMode == 1` meant. The search-key branch depends on both.

Other things still need a look: whether `HangulConverter` and the old `Settings` fields have any callers left once every menu is migrated, and whether `KeyboardConfig.languageIndex` can go away. The playSilence-then-empty-speak pattern stays as it is. It is what lets an utterance id drive onDone, and the surrounding comments still describe it correctly.

A test should fill the speech queue the way this menu does and check that every entry after an item is treated as a silence with a duration from `delayValues`, not spoken aloud. It should also check that the dialog titles and button labels resolve to the same strings for a given `labelKey` as the old lookup gave for the matching language. The checkbox panel should still come out at 75% of screen width and 60% of screen height.